When the Kotlin_Media_Capture folder cannot be created, the image and video capture screens still launch the camera with a file path the camera cannot write to. They should instead show their existing failure toast and not open the camera at all.

Right now getFilePath in DemoImageCapture calls folder.mkdir() when sdcard/Kotlin_Media_Capture is missing and ignores the result. It then always returns a File inside that folder. imageCapture turns that file into a URI and starts ACTION_IMAGE_CAPTURE, so a failed mkdir means the camera is handed a location it cannot save to. DemoVideoCapture has the same shape.

I'll make getFilePath return File? and give back null when the folder is absent and mkdir fails. The caller checks for null, shows the same "Image Capture Failed..." toast the screen already uses, and returns before building the intent's URI. I prefer this to throwing, because the caller already has a failure message to reuse. The video screen needs the identical change with "Video Recorded Failed...", and its doc comment about the mkdir result being ignored must be corrected. A test should run both screens with no sdcard link, so the folder cannot be made. It should assert each toast and that no capture action is started.